Saved tab entries in the tab pager keep a page's URL and title in each other's fields. Restoring a discarded tab swaps them back, so that round trip works. The list of pages built from each tab's forward history and current page, though, is handed on with the title where the URL belongs. Anything that reads those entries gets the fields mixed up. Every saved entry should hold the URL as its URL and the title as its title. Restoring a tab must still load the right page with the right title. The image long-press path should also call the correct method on the web view.

Today every place in this adapter that fills a NamedLink writes the title into setUrl and the URL into setTitle. That happens when discardBackgroundTabs turns a live AppState into a SavedPage, and in both branches of the history-list loop (forward-list items and the current page). instantiateItem then hands the crossed fields back, calling setNextTitle(url) and setNextUrl(title). For the discard-and-restore path the two crossings cancel, and comments in both places say so. The history list has no matching un-swap here, so whoever consumes it probably reads titles as URLs. That inconsistency is the real cause, and the comments are what hold it in place.

I could add one more compensating swap on the consumer side, but that spreads the convention further. Instead I'll make every writer store fields straight and make instantiateItem read them straight, then drop the "crossed on purpose" comments. The restore and discard sites have to change in the same step or the round trip breaks. The current-page branch keeps its url != null guard. The title may still be null, which is fine for setTitle, but I should check that readers of these lists tolerate a null title. They already had to tolerate a null URL before.

One edge case is any tab state persisted by an earlier run in the crossed layout. I need to look at whether these NamedLink lists reach storage, since old entries would load swapped. The consumers of the history list and of NamedLink elsewhere also need checking, in case they un-swap on their own and would now double-swap. Separately, the two image long-press branches call handleLongPress on the AppState. I'll point them at refreshBlockedImage(host, extra) and confirm that method has the expected signature. A test should cover these things: discarding a tab and instantiating it again gives back the same URL and title, and a history-list entry's getUrl returns the page URL while getTitle returns its title.